Every activity-result callback reads the result code and returned intent through the opaque fields `a` and `b` on ActivityResultData. The callers are hard to read and easy to mix up. Results should be read through self-describing names for the result code and the data intent, with callback behaviour unchanged.

In FindPwdMethodActivity, the three handlers onNewPasswordResult, onMobileVerifyResult and onPersonVerifyResult check `result.a != RESULT_OK`, and the first two take the intent from `result.b`. Nothing at the call site says that `a` is the result code and `b` is the returned Intent. The same pattern repeats across Java and Kotlin callers: login, OCR, security lock, affair location and profile screens. I rename the fields on ActivityResultData to `resultCode` and `data`. That matches the framework's own naming, and Kotlin callers get property access for free. I prefer this to adding getters next to the old fields, because two spellings for one value would stay around indefinitely.

Since this is a rename, every reader of `a` and `b` must switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining uses. The behaviour has to stay identical. Handlers still return early on a non-OK code or a null intent. onPersonVerifyResult still finishes with a null "newpsd". A compile over all modules plus the existing result-handling tests should confirm nothing moved.